The saved state for the number picker preference keeps its three ints under the names firstInt, secondInt and thirdInt. Nothing says which is the minimum, which is the maximum and which is the current value. The fields should carry names that say what they hold, so that the preference and its dialog read clearly and nobody mixes up range and value when saving or restoring.

NumberPickerSavedState extends Preference.BaseSavedState. It writes three public ints to the parcel after the super state and reads them back in the same order in its Parcel constructor. The names firstInt, secondInt and thirdInt hide their meaning. The comment in writeToParcel already warns that the order on both sides has to match or the values swap, and with meaningless names that mistake is easy to make. The dialog fragment reads minValue, maxValue and value from NumberPickerPreference, so the saved state should use the same names. I will rename the fields to minValue, maxValue and value and keep the write and read order the same, so the parcel layout does not change.

Because the fields are public, every place that reads or writes them has to move to the new names. Most likely that is the preference's save and restore code, which I still need to check. A useful test writes a state with three distinct numbers to a Parcel, resets its position, builds a new state through CREATOR, and checks that minValue, maxValue and value each come back unchanged. Distinct numbers make a swapped pair show up.